The shared helper class that code all over the app calls through `anetwork.channel.h.b` has a one-letter name that says nothing about what it does. Call sites are hard to read and review, including the developer settings screen that saves the chosen hosts and HTTP protocol. The class should get a descriptive name and every caller should use it, with behaviour unchanged.

On the developer settings screen, the host `ListPreference` listener sets `AppConstants.host`, `webHost` and `apiHost`. It then saves each one through `anetwork.channel.h.b.c` under the keys "develop_network_host", "develop_network_web_host" and "develop_network_api_host", and calls `PushTokenHelper.refresh()` after all three. The protocol listener saves `AppConstants.httpProtocol` the same way under "develop_http_protocol". The only problem is readability. `b` tells a reader nothing, and its many overloaded `a` methods hide quite different jobs: closing streams, emptiness checks, time formatting, payment and saving stats.

I'm renaming the class to `CommonUtils` and giving the clearest overloads real names: `closeQuietly` for streams and `isEmpty` for the `CharSequence` and `JSONObject` checks. Overloads whose meaning I'm less sure of keep their current names for now. That includes `c` here, which probably writes a string preference. The existing `(CharSequence)` casts stay so overload resolution is unchanged. Every caller has to move together, including the plain import in `ImageUtil`, or the build breaks. Since nothing should change in behaviour, a test should pin that these four keys still store the same values and that the push token refresh still runs after the new hosts are in place.